The image tab in the phone-optimize file scan no longer builds against the current project. Its resources now come from the app's single R class, the non-standard nullable annotation it uses is gone, and the shared base fragment now tracks selected header rows under a different counter than the one the image tab updates. The image tab should compile again and keep its header-row count consistent with the video tab, so deleting images still behaves correctly.

Right now ImageTabFragment imports R from plib.core.audit.phone_optimize. It also marks the data parameter of onActivityResult with both @Nullable and @NullableParam from an annotations package. And it keeps a dateGroupCount field in step with the list. The loader sets it from its local dateGroupCount once the rows are built. onDeleteConfirmed lowers it for every selected row whose item type is not 0, since only type-0 rows are real images that go through MediaStore deletion. The sibling fragments are moving to com.netflow.lovedata.R, and VideoTabFragment now writes its header count into ignoredCount. So the shared counter in BaseFileTabFragment is probably ignoredCount now, and I need to confirm that before relying on it.

The fix follows the siblings. I'll switch the R import and drop the NullableParam import and annotation, keeping only @Nullable. I'll also write to ignoredCount in both the loader and the delete loop, and update the comment to match. I'm not adding a separate image-only field, because the base class and the video tab already treat this as one shared counter. A second counter would let the check-all and delete-button logic read a stale value. The local variable in the loader can stay as dateGroupCount, since it really does count date groups there.

Edge cases: if there are no images, the loader adds a no-data row, and I should check how that row's type affects the count. A test should load images across several dates and select a mix of images and date headers. After deleting, ignoredCount should drop by exactly the number of headers, and every selected row should be gone from the adapter.